The camera language sent by the config API comes out wrong for Japanese, Portuguese and Chinese app locales. Their ISO language codes do not match the camera's own language codes, so those users get the wrong camera language. Each should map to its matching camera language, and Chinese should pick Traditional or Simplified based on the locale's script or region.

Right now the handler takes the app locale's language, upper-cases it, and returns the index of the first entry in `input` that the upper-cased code contains. This works when the ISO code matches the camera's code, as with "FR". It fails when they differ: Japanese is "JA" while the table probably uses "JP", Portuguese is "PT" against "PO", and Chinese is "ZH" while the camera tells Traditional and Simplified apart with "TC" and "SC". For these three the loop finds nothing or the wrong entry, and `languageCode` stays 0 or lands on an unrelated index.

I'll rewrite the code before the loop instead of changing the loop or the table, so the "contains" matching still handles every other language. For Chinese I'll pick Traditional when the script is "Hant" or the country is TW, HK or MO, and Simplified otherwise, which also covers a bare "zh". I still need to check that `input` really holds "JP", "PO", "TC" and "SC", and that no earlier table entry is contained in those strings. Tests should cover ja, pt, zh-CN, zh-TW, zh-Hant and plain zh, plus an unchanged case such as fr.